Clean up misleading local names in the subscription banner image code. Method-local Context variables use the "m" prefix, which by convention marks member fields, so readers can mistake them for state. Names should reflect local scope, with no change in behaviour.

SubscriptionStore has two methods that check whether getProvider() is an AbstractDexApplication and then pull the application context from it. One method saves the base64 banner image in the background through StoreSubscriptionBannerImageTask. The other loads the image on the calling thread with an ImageSaver. In both methods the context sits in a local variable called mContext. The "m" prefix usually marks a field, so a reader may think it refers to shared state or that something is cached between calls. I am renaming it to plain "context" in both places. I am not promoting it to a field or inlining the call. Either would change structure, and the aim here is only clearer naming.

Only the task constructor and the ImageSaver use the local name, so they take context, and the file-name comments stay as they are. This goes with the same kind of cleanup in AnalyticsManager and LibraryAnalyticsManager, where parameters named i, b and alabel become sessionTimeout, enabled and label. Because the change is purely a rename, no new test is needed. Existing tests should still pass, and the code must still compile.